The test that checks loadWebView and the example walkthrough each carry their own copy of the same loop, which runs the main looper until the web view has been asked to load a URL. Both should use one shared wait on the test phone, so the timing behaviour lives in one place.

Right now, after calling loadWebView(web, "game", "top"), PlayServiceAndSmallCallsTest and the Example walkthrough both spin the same loop. It runs up to 500 times and stops early once shadowOf(web).getLastLoadedUrl() is no longer null. Each pass idles the main Looper's shadow and then sleeps 10 ms. The wait exists because the web view load can be preceded by background set-up, so the URL is not there right away. If the limit or the sleep ever needs tuning, both copies have to be edited, and any new web view test would copy the loop a third time.

I'll move the loop onto Phone, since Phone already holds the similar wait helpers and the test fixtures. Phone then needs the WebView import. The helper keeps the exact loop: same bound, same sleep, and it still throws InterruptedException. Like the old loops, it returns quietly when the limit runs out. The assertion that follows, on the loaded URL and headers, therefore stays the real check. Each caller replaces its loop with phone.awaitLoaded(web). The assertions in the test stay the same.